The mind-map WebView decides whether to open a link externally or load it in place by checking whether the URL text contains "searchapp". Any foreign URL with that word anywhere is wrongly kept in the WebView. Only links on the mind-map page's own host should load in place; all other links should go to the external link handler.

Right now `shouldOverrideUrlLoading` treats a URL as internal if its full string contains "searchapp". That is a substring test on the entire URL. A link to some other site whose path, query or fragment holds "searchapp" stays inside the WebView. A host that only happens to include the word does too. Only URLs lacking it are passed to `openLink` and return true. What I actually mean is "same host as the mind-map page". So I'll parse the incoming URL with `Uri.parse` and compare its host to the host of the page's base URL. I get that base from `UrlConfig.host("searchapp.example")`, so the expected host follows the configured environment and isn't hardcoded.

I compare with `equals(..., ignoreCase = true)` because hostnames are case-insensitive. If a URL has no host, for example a relative or `javascript:` URL, `Uri.parse(url).host` is null. The equality then fails and the URL goes to `openLink`. I should check how `openLink` copes with those. If `UrlConfig.host` ever yields a string with no host, `pageHost` is null. Then every URL with a host also goes to `openLink`, and a hostless URL would match and load in place.

Tests should pin down three cases:
- A foreign URL containing "searchapp" in its path is opened externally.
- A same-host URL with different letter case loads in place.
- A URL with an empty host goes to `openLink`.